The tab styling in the related-column news screen picks the wrong icon entries. Each tab should show the image style of the typeList entry it actually displays. Today the code guesses an offset from whether the list and title counts match. A skipped native entry, or channel pages appended later, shift the icons onto the wrong tabs, and can crash on a null list or an out-of-range index. A failed native page can also leave a title without a page. The view also breaks if it is created twice, and the reload button does nothing. Every tab should get the right style, with no crashes.

Right now the selected and unselected tab listeners, and `setUpIcons`, never learn which `currentList` entry a tab shows. They guess. If `currentList.size() == titles.size()`, tab p reads `currentList[p]`. Otherwise tab p reads `currentList[p - 1]` and tab 0 gets nothing. That rule matches only one layout: a single extra tab at the front. It does not match what `initRequestData` builds. A native entry without `android_info` is skipped before its title is added, so that entry drops out at its own position, not at the front. Every tab after it lines up with the entry one further along. `refreshChannelList` makes things worse, because it appends titles with no entry at all. The mismatch branch also calls `currentList.get` with no null check, and nothing keeps p - 1 inside the list.

`setUpIcons` has a separate problem. It loops over `currentList.size()`, not over the tabs. In its mismatch branch it sets the image on tab i - 1 using entry i - 1, which is a same-index mapping and contradicts the offset the listeners use. If there are more entries than tabs, `getTabAt` can return null.

The root cause is that the mapping from tab to entry is thrown away at build time and guessed later. I'll keep it instead. I'll add a list parallel to `titles` and add to it wherever a title is added. In `initRequestData` that is the real `currentList.get(i)`. In `refreshChannelList` it is null, because appended channel pages have no typeList entry and should stay as text. A bounds-checked lookup by tab position then serves both listeners, and `setUpIcons` iterates that list directly. I considered fixing the offset arithmetic instead, but the skip can happen at any index and more than once. No single offset can describe that, so storing the mapping is the only reliable option.

Keeping the parallel list honest requires one more fix. When creating the native fragment throws, the catch block only prints the exception and falls through. The title is then added without a fragment, so titles and fragments drift apart. I'll `continue` there, the same way the missing-`android_info` case does. That way titles, fragments and the new list all stay the same length. `initRequestData` must also reset the new list along with `fragments` and `titles`, or a second load would keep stale entries.

There are two smaller issues in the same file. `onViewCreated` calls `EventBus.getDefault().register(this)` unconditionally. When the view is recreated while the fragment is still registered, EventBus throws on the duplicate registration, so I'll guard it with `isRegistered`. The reload click compares against `R.id.lv_no_show_iv`. The button this screen inflates is probably `related_column_no_show_iv`, which would explain why the click never matches. I still need to check the layout to confirm that id before switching to it.

A test should build a typeList in which an entry with `own_style == 2` follows a skipped native entry that has no `android_info`. It should then assert that the image lands on that entry's own tab, in `setUpIcons` and in both the selected and unselected listeners. Tabs added by `refreshChannelList` should stay text and not throw. A native page whose creation throws should leave titles and fragments the same length. A null or short `currentList` should not crash the listeners. Creating the view twice should not raise an EventBus exception.